Two problems in the activity page fragment. First, when the storage/share permission request (request code 3) returns, an empty result array counts as granted, so the share flow starts even though nothing was granted. An empty result should count as not granted and show the settings prompt, just as a denial does. Second, the drag-layout callbacks and the upload-active event handler read the page list without checking whether it exists yet, so they can crash if they run before the pages are set up. Those paths should do nothing in that state.

In onRequestPermissionsResult for request code 3, hasPermission starts as true, and the loop only sets it to false when it finds an entry that is not PERMISSION_GRANTED. An empty grantResults array skips the loop, leaves the flag true, and sends the user into shareActivity. The existing comment even says so. Android can deliver an empty array when the request is interrupted, so treating it as a grant is wrong. The smallest fix is to start the flag at grantResults.length > 0. The loop then still clears it on any denial, and an empty array falls through to the settings prompt. I also update the comment so it describes the new behaviour and no longer the old one.

The second problem is frags. getRecyclerView and canDrag in the drag helper callback both call frags.get(mViewPager.getCurrentItem()) directly. The layout can probably ask for these before the fragment list is built, and then they throw a NullPointerException. Both methods already go on with an instanceof ScrollHost check, and instanceof is false for null. So I yield a null currentFrag when frags is null and let the existing code take its non-ScrollHost path. getRecyclerView then returns null, which its comment already says happens for pages that are not ScrollHosts. canDrag still allows dragging but skips setScrollLocked. I choose this over an early return because it reuses the existing null handling and keeps each method's result the same as for any other non-ScrollHost page.

The updateActiveList handler for the UPLOAD_ACTIVE tag already checks mViewPager and activityInfo. It then picks index 0 or 1 and passes the upload on to that page, which probably goes through frags. Adding frags != null to the same guard makes an early event a no-op instead of a crash. I won't try to queue the event. Whether an update that arrives that early should be replayed still needs a look.

Tests should pin down these cases. For request code 3, an empty grantResults array shows the settings prompt, one denied entry shows it too, and all granted entries lead to sharing. With frags null, getRecyclerView returns null, canDrag returns true without touching any page, and posting UPLOAD_ACTIVE neither switches the pager nor throws.